Several button fields in the main screen's activity have names that don't match the features they open. The button bound to the fart activity layout is called BtnNewActi. The one for stop touch is BtnPhoneHack, the one for message reading is BtnScarytimmer, and the one for the finger feature is btnWanted. Anyone reading or editing the click wiring has to check the layout IDs to know which button is which, and mistakes come easily. The field names should say what each button does and line up with their layout IDs. The instructions screen should use the same names, and behaviour must not change.

Today MainActivity declares a LinearLayout field for each feature tile. It binds each one with findViewById and registers this as the click listener. Most fields already echo their layout IDs, like BtnClapCharger to btn_clap_charger and BtnFartCamera to btn_fart_camera_acti. Four don't. BtnNewActi points at btn_fart_acti. BtnPhoneHack points at btn_stop_touch_acti. BtnScarytimmer points at btn_msg_reading_acti. btnWanted points at btn_finger_acti. The names are unclear and probably left over from features these slots once held. Either way, the field name no longer tells a reader what the view is.

The fix is a plain rename to BtnFart, BtnStopTouch, BtnMsgReading and btnFinger, matching the layout IDs each field is already bound to. I could rename the layout IDs to fit the old field names instead. That would be wrong: the IDs already describe the features correctly, and they are probably used from XML too. I could also drop the fields and switch only on view IDs. That is a bigger restructuring than the problem needs. I keep the existing capitalisation habits, the Btn prefix for most fields and lowercase btn for btnFinger as with btndailerFart, so the diff stays a rename.

Each renamed field shows up in three places in MainActivity: the declaration, the findViewById assignment, and the setOnClickListener call. All three have to change together. I also need to look for any other use of the old names in the class, such as onClick or ad and visibility handling. If onClick switches on v.getId() with R.id constants, it is unaffected because the IDs stay the same. InstructionsActivity has the same three bad names, BtnPhoneHack, BtnScarytimmer and btnWanted, bound to the _ins layout IDs. It gets the same renames so the two screens read consistently. It has no fart button, so BtnFart doesn't apply there.

The edge case is a missed reference. Any leftover use of an old name is a compile error, which is easy to catch. The quieter risk is binding a renamed field to the wrong ID while editing. So for each renamed field I check that its findViewById argument is exactly the ID it had before.

Behaviour shouldn't change, so the test is regression. Launch each screen and tap every tile. Confirm that fart, stop touch, message reading and finger each open the same activity as before on MainActivity, and that stop touch, message reading and finger open the same instructions as before on InstructionsActivity. Also confirm neither screen crashes on startup from a null binding.